The click handlers wired in the binding class for LongClickAddPointView still call target.onViewClicked. The view's click handling method is now called doClick, so the binding no longer matches the view, probably won't compile, and the three buttons stop responding. The binding needs to follow the rename.

Today the binding looks up each view with Utils.findRequiredView. That includes R.id.view_addPoint and R.id.view_search_nearby, plus one more earlier in the method. Each gets a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. The handler on LongClickAddPointView is being renamed to doClick, probably in the view class itself, which I still need to check. Once that happens, these three calls point at a method that no longer exists. The fix is to make each listener call target.doClick(p0) and keep the debouncing wrapper and the view lookups as they are.

I'm leaving the "method 'onViewClicked'" description strings passed to findRequiredView as they are. They only appear in error messages, though updating them would be tidier. Calling doClick from inside the anonymous listener's own doClick is fine, because the call is qualified with target, so it doesn't recurse. A test should click each of the three views and check that the view's doClick runs with the clicked view as its argument.